Several player behaviours are wrong and have no test coverage. A horizontal seek swipe seems not to measure from where the finger went down, so one swipe compounds on the last. The saved playback speed shows on the label but may not reach the player, including after moving to the next video. A position change inside the current video can retitle the screen with the wrong entry. Repeat-one should come back, with prev and next disabled, when the player is reopened. The speed dialog's step-down should stop at a sensible floor. Fix these and pin each with tests.

In VideoPlayerActivity, every player created by the setup method is prepared with a single media source: the list item at fullhdvideoplayer_position. The onPositionDiscontinuity handler treats getCurrentWindowIndex() as an index into fullhdvideoplayer_list. With one item per player, that index is always 0. Any discontinuity on an item other than the first therefore sets the position back to 0 and shows the first entry's DISPLAY_NAME. A plain seekTo(0) on the second video is enough to trigger it. The index has to count from the tracked position, so I'll add the window index to fullhdvideoplayer_position and leave the "only rewrite when it differs" check as it is.

Speed is read from PreferenceUtil into speed and drives the "4.0X" label, but nothing I can point to applies it to a freshly built ExoPlayer. So I'll build playbackParameters from speed and a pitch of 1 while the preferences load. Right after newSimpleInstance I'll call setPlaybackParameters on the new player. Pressing next builds a new player, and it should get the same call, so the speed carries over. I need to check that the speed dialog updates playbackParameters as well as speed. Otherwise the next player would get the old value.

For seeking, endGesture already resets volume and savedBrightness to -1, so the next slide reads a fresh baseline. Seeking should work the same way. I'll add a seekPosition field, reset it in endGesture, and set it from the player's position when a swipe begins. Each move then seeks to that start plus a share of the duration set by the horizontal distance. The other option is to add each move's delta to the current position, but then a swipe with many moves drifts or counts twice. Measuring from the start also makes the end position depend only on where the finger is now. The move handler still needs a look to confirm the seek uses seekPosition and is clamped to the range 0 to duration. Then a long backward swipe lands on 0, not on a negative seek.

For the tests, the fake items must point at a real file so ExoPlayer can report a duration. I'll use the absolute path of the stub room1.mp4. A swipe helper can send a down, a run of moves and an up through the player_view touch listener. Moving to half the width should land on about half the duration. A second swipe back by the full width should land near 0, within 50 ms. That pins both the fresh baseline after endGesture and the lower clamp. The test waits until getDuration() is positive before swiping.

The speed test checks getPlaybackParameters().speed on a reopened player, and again after pressing next. It then saves 2.1, opens the dialog, expects "210", and presses sdown 30 times. It expects "25", so the step-down must stop there. I still have to confirm the dialog's lower bound actually gives that value rather than going to zero or below.

The repeat test now reopens the player after repeat-one has been turned on. It checks REPEAT_MODE_ONE, the repeatone drawable, the next1 drawable, and that prev and next are not clickable. Clicking repeat then turns the mode off, re-enables next and clears the start preference. The title test adds the seekTo(0) check on the second video before pressing next.